The personal centre tests check time zones, push settings and similar pages, but nothing checks that logging out from the personal info page actually ends the session and sends the user to the login screen. A regression there would leave users stranded while signed in.

The test class already opens personal centre pages through an `open(from, ...)` helper, then drives clicks and calls `idle()` before asserting on `TuyaCloud` state and on Robolectric shadows. The time zone test, for example, checks the saved `timezoneId`, that the activity is finishing and that its result code is `RESULT_OK`. Logout is the one important flow with no coverage. I want a test that opens "personal_info" and clicks the bottom menu button, `btn_menu_bottom`, which is probably the logout control. After idling it should assert two things: that `TuyaCloud.get().isLogin()` is now false, and that the next started activity is `LoginActivity`.

I check both outcomes because either one alone can pass while the flow is broken. The session could be cleared with no navigation, or navigation could happen while the user stays logged in. I compare class names through `getNextStartedActivity().getComponent()`, and that needs an import of the login activity. The `idle()` call matters because the logout callback probably completes asynchronously.